The create-project screen's toolbar binding no longer matches its layout. The toolbar layout now has the Toolbar itself as its root, with no wrapping LinearLayout and no child with the id root. The binding still treats the root as a LinearLayout and looks up separate toolbar and root children. Inflating or binding it therefore fails: either the cast is wrong or a required view is reported missing. The binding should expose the Toolbar as its root and as its toolbar field, so the create-project screen can bind its included toolbar again.

Today CreateProjectToolBarBinding keeps a LinearLayout rootView, a Toolbar toolbar and a LinearLayout root. Its bind(View) searches the given view's children with ViewBindings.findChildViewById, first for R.id.toolbar and then for R.id.root. It breaks out of a labelled block on the first id that is missing and throws a NullPointerException naming that resource. The layout is now just a Toolbar at the root. The child search for the toolbar id cannot find the root itself, so bind always fails. Casting the root to LinearLayout would fail too.

I'll make rootView a Toolbar and have getRoot return Toolbar. I'll drop the root field and the constructor parameter for it, so the constructor takes (Toolbar rootView, Toolbar toolbar). Then bind casts the incoming view to Toolbar and passes the same instance for both. I could keep a findChildViewById call for the toolbar id, but there is no child to find; the view handed in is the toolbar. The labelled missing-id block and its error message have nothing left to check, so they go, along with the imports for LinearLayout and ViewBindings. I'll keep an explicit null check that throws NullPointerException("rootView"). A view that isn't a Toolbar will now fail with a ClassCastException instead of a missing-view message, which seems acceptable for a mismatched layout.

Callers that used the binding's root field, or that expect getRoot to be a LinearLayout, probably need a look. CreateProjectBinding keeps its CreateProjectToolBarBinding toolBar parameter, so its own bind likely just passes the included view. A test should inflate the toolbar layout, bind it, and confirm that getRoot() and toolbar are the same Toolbar instance.